Image-loading call sites in the list holders still build their options with the project's own ImageOptions wrapper. That wrapper is being retired in favour of Glide's standard request options. Each cover image should keep loading the same way, with no animation, the same scaling and the same placeholder colour, using the standard type.

Today PlayShareHolder.bind builds an app.image.ImageOptions, chains dontAnimate, centerCrop and a placeholder of color_bg_EDEDED, and passes it to GlideHelper.displayDrawable. The same pattern appears in many other holders and adapters, and the wrapper probably only mirrors Glide's builder. So the simplest move is to construct com.bumptech.glide.request.RequestOptions directly. It exposes the same chain of dontAnimate, centerCrop, fitCenter, centerInside and placeholder, so each call stays a one-word swap. Adapting the wrapper or keeping both types would only prolong the duplication.

This only works if GlideHelper.displayDrawable accepts RequestOptions. I still need to check that signature and update it wherever it takes the old type. The placeholder is passed as a color resource id here and as a Drawable elsewhere, and RequestOptions.placeholder has overloads for both. The isVideo logic in bind stays as it is. Every file importing app.image.ImageOptions has to switch together. A quick check should confirm that the cover still loads center-cropped, without animation, and shows the grey placeholder.